The menu screen and its config constants use names that don't say what they are. The History tile is built from a constant called LABEL_HOURS. The Money Transfer History tile uses LABEL_MONEY. Logout resets the session with KEY_ONE and KEY_TWO, which gives no clue that one is the "logout" state and the other is an empty credential. Readers have to jump to the config class to learn what each value means. I'd like these renamed to descriptive names, with the menu, logout call and tests updated to match. Nothing should change in what users see or in what logout writes.

Right now the menu-building code in MenuFragment adds a "History" tile with code "11" and, when session.isDmrEnabled() is "true", a "Money Transfer History" tile with code "12". It does this in every user-type branch: the API Member branch and the several branches after it. Each of those uses AppConfig.LABEL_HOURS and AppConfig.LABEL_MONEY. Logout (code "20") calls session.reset(AppConfig.KEY_ONE, AppConfig.KEY_TWO, AppConfig.KEY_TWO) and then finishes the host activity. In AppConfig, KEY_ONE is "logout" and KEY_TWO is "". A comment there says these are written into the session through SessionStore.reset.

The problem is purely naming. LABEL_HOURS holds "History", so the name points at something unrelated. LABEL_MONEY is vague about being the DMR-gated transfer history. KEY_ONE and KEY_TWO say nothing, and passing KEY_TWO twice looks like a typo until you check that it is simply an empty string meant for two cleared slots. I'll rename them to LABEL_HISTORY, LABEL_DMR_HISTORY, LOGOUT_STATE and CLEARED_CREDENTIAL. Those names describe what the values are for: the logout state written into the session, and the value used to blank two credential-like slots. The string values themselves stay exactly the same: "History", "Money Transfer History", "logout" and "".

I considered splitting CLEARED_CREDENTIAL into two constants, one per slot. I don't know for sure what the second and third parameters of reset mean, so naming them individually would be guessing. One constant for "cleared" matches the current behaviour, where both slots get the same empty value. I also considered inlining the literals at the call site, but keeping them in AppConfig with the other labels fits how the rest of the menu is configured.

The main risk is missing a reference. The History and DMR History tiles are built in five places: the API Member branch plus four more branches further down. Every one must switch over, or the build breaks on the removed names. Because I'm renaming rather than aliasing, the compiler will catch any leftover LABEL_HOURS, LABEL_MONEY, KEY_ONE or KEY_TWO across the project. That matters because other classes may probably read these constants too, and that still needs a look. The icons, codes and ordering within each branch stay as they are. So does the DMR gating and the dealer-type checks that follow. Nothing about which tiles appear should shift.

Beyond MenuFragment, AppConfig needs the declarations renamed. MenuFragmentTest asserts that the first API Member tile's token equals AppConfig.LABEL_HOURS, so it must move to LABEL_HISTORY. Its other assertions, that the first code is "11" and the last is "20", need no change. If any other test or class compares against the old constants, it needs the same update.

For tests, the existing tilesAndHeaderFollowTheUserType check already pins the behaviour that matters. For API Member, the first item's label is the History label and the codes start with "11" and end with "20". It also checks that the user-management codes are absent. It would be worth a small assertion that LABEL_HISTORY is still literally "History" and LABEL_DMR_HISTORY is "Money Transfer History", so the rename can't quietly change visible text. A logout test could check that code "20" still resets the session with "logout" and empty strings.